The menu screen's slide animations use a hard-coded 480 as the width of the stage. This covers the arms sliding in from the right and the whole menu shifting left or right when paging. The same literal, along with 800 for the height, also appears in the game scene's background sprite and in the direct-tap icon count. These all describe one stage dimension, so they should come from a single shared definition of the stage width and height. That way, the stage size is stated once and every place that depends on it stays in agreement.

In this scene, the arm entry animation starts each arm at StagePosition.applyH(480) and moves it to its slot in armPositions. moveCurrentContent shifts every arm, every view, both scroll arrows, the container and menuBackground by StagePosition.applyH(480) times direction over 0.5 s. The listener on menuBackground's modifier handles what happens when the move starts and probably when it ends. The 480 means "one full stage width in unscaled units." It is written out seven times in this file alone, and the other scenes repeat it. Nothing ties these copies together. If someone edits one and misses another, the pieces of the menu would slide by different amounts and end up out of line.

The fix is to reference Constants.STAGE_WIDTH wherever this file uses 480. I keep the value passing through StagePosition.applyH, because the constant is meant to be in the same unscaled stage units the literal was. Scaling to the device still happens in one place. I thought about caching the scaled width in a local field inside moveCurrentContent. The real problem, though, is the duplicated magic number across files, not the repeated calls, so a shared named constant is the smaller and clearer step. I will also check that the constant's value is 480, so the motion is unchanged. The comment in getDirectTapIconCount still says "480-unit stage width," so it probably should be checked as well.

The same substitution is needed in GameScene, where the background sprite takes its width and height from STAGE_WIDTH and STAGE_HEIGHT. It is also needed in Constants.getDirectTapIconCount. That means Constants must declare both values, with STAGE_HEIGHT matching the old 800. A test should confirm that applyH(STAGE_WIDTH) gives the same result as the old literal. It should also confirm that after one paging call every moved entity is offset by exactly that amount times direction, and that the arms still start just off the right edge of the stage.